The test suite leaves leftover data behind: after the tests run, the Licenses and AppData folders beside the compiled classes are no longer in the state the build made them, and windows may stay open. Separately, the server test that grabs the port after pressing Stop is flaky, because the port is not always released yet.

Right now TestApp's setup disposes all windows, deletes the Licenses and AppData folders, recreates AppData and then restarts the program. This happens only before each test, so whatever the last test writes stays on disk afterwards. I'll split the cleanup part into its own static method. Setup will call it and then restart. ServerTest and LicenseKeysTest will each call it from an AfterAll hook, so the folders end up as the build left them. I'll check whether other test classes use TestApp too and need the same hook.

In the stop-then-start test, opening a ServerSocket on the port right after Stop can fail. Stop returns before the accept thread has woken up and let go of the port. Rather than add a fixed sleep, I'll use the existing await helper and retry binding until it succeeds, treating an IOException as "not yet". Then I'll close the socket with try-with-resources. The test should still show the "port number … is already in use" message and that the server is not running.